ChatCameraFragment and MainCameraFragment each carry their own near-identical copy of the still-image capture flow: the permission check, switching to image mode, handling a null bitmap by resetting the controller state, recording the camera id and the bitmap, and then opening the editor. The two copies can drift apart, and the chat fragment also repeats its editor-opening call in two places. I want the capture flow written once for every camera fragment. Each fragment should only decide how its editor opens, and photo and video behaviour should stay exactly as it is today.

Right now ChatCameraFragment.imageCapture returns false when isPermissionGrantedForRecording fails. Otherwise it sets the capture mode to IMAGE_MODE and installs an ICapture callback on cameraPreview. That callback resets the controller state on a null bitmap, and otherwise stores the current camera id and the bitmap and pushes the chat editor with a copy of postCreationData. It then calls captureImage and returns true. MainCameraFragment has the same method, except that it finishes with its own private openEditor, which pauses the YouTube player first. endRecording in the chat fragment builds the same addChatEditorFragmentToBackStack call a second time. The only real difference between the two image paths is the final step.

So I'm moving imageCapture into the abstract CameraFragment, since it already declares resetControllerState and has the postCreationData and cameraPreview the callback uses. Its last step calls a new abstract openEditor hook. I'm not using an overridable default that opens some editor, because there is no sensible shared editor. One fragment opens the chat editor with editorCompletionCallBack and the other pauses music before opening its own, so each subclass must supply it. In the chat fragment, openEditor holds the copy-then-push call, and endRecording calls it too, which removes the duplicate. MainCameraFragment's openEditor changes from private to a package-level override. The Bitmap and ICapture imports move into the base class.

The edge cases have to keep their current behaviour. A missing permission returns false without touching the capture mode. A null bitmap calls resetControllerState and opens no editor. The camera id is read when the image arrives, not when capture starts. The editor still gets a new PostCreationData copy, so the fragment's own data is left alone for the next capture. A test should check each of these for both fragments, and check that the main fragment still pauses playback before opening the editor.